The viewer test helper sometimes waits until it times out instead of opening the book. This happens when the loading screen starts the viewer a moment before it finishes. The helper should reliably capture the viewer's intent whatever that timing, so the viewer tests are stable.

Right now the helper polls with a lambda that calls shadowOf(loading).getNextStartedActivity() and stores the result in next[0]. It also requires loading.isFinishing(). getNextStartedActivity consumes the intent from the shadow's queue. If the viewer has been started but the loading activity is not finishing yet, the first poll pops the intent and then fails the finishing check. The next poll gets null back and overwrites next[0]. After that the condition can never hold, and waitUntil times out.

The fix is to poll with peekNextStartedActivity, which leaves the queue as it is. Once both conditions hold, the helper takes the intent with getNextStartedActivity when it builds BookActivity. This also removes the one-element array workaround. Taking the intent after the loading controller's pause/stop/destroy should still return the same intent, though that probably deserves a quick check. A comment will explain the ordering. The test should show that the viewer opens and its book menu fills even when the start comes before the finish.